The request-manager tests check single calls, but nothing confirms that a write is visible in the reads that follow it. After a user likes a video, the favorites stream should return that video marked as liked, with the same digg count the detail call reported. After a user follows an author through the feedback call, that author should appear in the user's follow list. Without a test for this read-after-write behaviour, a stale cache or a wrong parameter could silently show users data that does not match what they just did. A test should cover both paths.

The suite already has helpers for these calls. `Reply` wraps a `ResponseCallback` and hands back the result through `ok()`, and `stream` runs a `FavoriteQuery` and returns the feed response. `fetchVideoDetail` for author "hotsoon_video" and group 7001 returns a `DiggResult`, and `submitFeedback` takes `FollowParams`. What no test covers is a write followed by a read that should reflect it. I will add one test that checks both the digg path and the follow path from start to end against the content server.

For the digg half, I take `getDiggCount()` from the `fetchVideoDetail` reply. Then I stream favorites filtered to author "hotsoon_video" and source "open", and pick out the item whose group id is 7001. I check `isLike()` on it and check that its digg count equals the one the detail call gave. I compare against the value that call returned instead of a hard-coded number, so the test does not depend on how the server seeds its counts. If 7001 is missing from the stream, `read` stays null and the test fails there. That failure is fine, but it is less clear than an explicit assert, so I might add a not-null check first.

For the follow half, I call `submitFeedback(false, FollowParams.create().setUserId("100101"), ...)`. The boolean probably means "not an unfollow", but I still need to confirm that in `DpRequestManager`. Then I read the list through `FollowApi.fetchFollowList` with a `FollowListRequest` of count 20 and cursor 0. I collect the user ids and assert that "100101" is among them, using the id list as the failure message. A page of 20 should hold the new follow, though probably only if the seeded list stays short. The new imports are `UserInfo`, `FollowListResponse`, `FollowApi`, `FollowListRequest` and `ArrayList`.

This means the test depends on the server store holding state between calls within one test. `SdkTest` probably resets that state for each test, and I still need to check that. Otherwise the follow from this test could leak into other tests' follow-list assertions, such as the one that unfollows 100102.